The Settings screen no longer builds after the shared helper classes were reorganised. Analytics, debug logging, window/cutout handling, font loading, the bottom-menu helper and the screen-scale values now live under different packages and names, and Settings still points at the old ones. Other activities are already being moved over. Settings needs the same treatment so it compiles and lays out exactly as before. Separately, the profile header fills the user-name label from the session token field instead of the user's name, so users see the wrong text there. That should show the name.

Right now the Settings activity imports AnalyticsTracker, DebugLog and ContextHelper from top-level packages and calls MiscUtils.setMenuItemChecked to mark the profile tab. It calls WindowUtils.adjustWindowAttributes on the window attributes on Android P and up, and FontLoader.getTypeface for the title font. All of its sizing is written against the inherited lowercase scale and scaleY fields. None of these names match the reorganised helpers any more. The sibling activities Change, CadenceG6 and CadenceG8 are being pointed at app.analytics.AnalyticsTracker, app.audio.paths.DebugLog, display.WindowUtils, fonts.FontLoader and app.ui.AssetLoader. Settings has to follow the same layout or it will not compile.

I could leave thin forwarding classes at the old locations so Settings keeps working untouched. That would leave two spellings of every helper, and the other activities are already dropping the old imports. I'd rather move Settings over directly. The calls are mechanical renames with the same arguments. adjustWindowAttributes becomes the cutout-mode method on the WindowManager.LayoutParams, and getTypeface becomes the load method with the same context. The StringBuilder-plus-value debug print becomes printValue, which is the name the other activities now use for the same pattern. The menu-check helper keeps its name and arguments and just lives on AssetLoader.

The scale fields are the bulk of the work. Every width, height, margin, offset, corner radius, stroke, compound-drawable size and padding, and pixel text size in the setup code multiplies by scale, and one Y offset uses scaleY. These become the uppercase SCALE and SCALE_Y values the base class now provides. I'm keeping every literal and every cast exactly as it is, because the existing comments rely on truncation. One says 652.8 × 0.5 ends up as 326 px for the profile background. Another says the VO checkbox margin at scale 1.0 is (int)(656 × 1.5 × 1.0) = 984 px, with a 45 px text size. The recorder checkbox margin of 536 × 1.5 and the 970 by 825 popups must come out unchanged as well.

ContextHelper is only used to read a lock object into a local drawableLock that nothing else touches. I'll drop both the local and the import rather than find a new home for it. The ordering around the switches stays as it is: the syncing flag is raised and the switch refreshed before the listener is attached, so the initial setChecked does not fire the toggle logic. The same goes for the bottom menu, where the tab is checked first and SettingCallbacks is attached last.

The one behavioural fix is the user-name label. It is currently set from ExamConstants.sessionToken, which is why users see a token-like value in the profile header. It should read ExamConstants.userName. I still need to check that userName is populated on login before Settings opens. Otherwise the label could come up empty instead of wrong.

A test should confirm that the activity builds and opens on a P+ device with a notch. At a fixed scale such as 0.5 or 1.0, it should check that the measured sizes match the truncated values in the comments, like 326 px and 984 px. It should check that the profile tab is checked on entry and that opening the screen does not fire either switch listener. Finally, the name label should show the stored user name, not the session token.